After a user cancels an invoice from the invoice record list, the list does not reliably show that the specific invoice was cancelled. The cancel success should refresh the entry for the invoice that was actually cancelled, while failures should still be reported as before.

Today the cancel dialog builds a CancelInvoiceRequestModel from mModel and hands the shared cancelListener straight to CancelInvoiceService. Because that listener is shared and its success callback carries no argument, it has no way of knowing which invoice was cancelled, so the success path cannot update the right row. I also have to watch out for mModel: inside an adapter it can probably be rebound or reassigned before the asynchronous response arrives, so reading it in the callback is risky.

So I capture orderInvoiceId into a final local before sending the request. I then pass an inline CancelInvoiceListener whose onSuccess calls cancelRefresh with that id, and whose onFail forwards to cancelListener.onFail so error handling stays unchanged. Giving the service a per-request listener is simpler than making the shared listener track state. cancelRefresh still needs a look to confirm it finds the matching entry by id and notifies the adapter. A test should check that a successful cancel refreshes exactly the cancelled id, even if the row is rebound meanwhile, and that a failure still reaches cancelListener with the message.